The VPN app list screen (InstalledAppsScreen) and the tabs overview screen (TabsScreen) only forward their arguments to the real composables. Each is written as the target of a restart lambda, but neither registers itself for recomposition. When state these screens read changes, Compose cannot restart just that scope. The screens can then show stale content or depend on a parent recomposing. Both entry points should take part in recomposition like normal restartable composables, so they refresh on their own when their inputs change. The other forwarding screen helpers in the project need the same treatment.

Today InstalledAppsScreen calls homeContent with the modifier taken from the WebViewState holder and passes the Composer and changed flags straight through. TabsScreen does the same into HelperScreensKt.TabsScreen, supplying zeros for the two middle int arguments and passing defaults through. Neither opens a restart group or hands a ScopeUpdateScope back to the composer. The comments say each function sits "under the name its restart lambda calls", so something expects to re-invoke them on recomposition. Because no scope is registered, that lambda never gets wired up for these two entry points. Invalidations inside the screens therefore have no restartable scope of their own at this level.

I'll wrap each body in the usual restartable shape. First, startRestartGroup with a fixed key, -1204327451 for the app list and 1374233530 for the tabs screen. Then the existing delegation call, unchanged. Then endRestartGroup. If that returns a non-null scope, I call updateScope with the matching restart lambda. For the app list that is app.browser.ListContentInvoker, built from the original parameters, changed, and a trailing 0, which looks like a mode selector. For tabs it is app.browser.TabsScreenContent, built from all parameters plus changed and defaults. The lambda must capture the WebViewState holder, not the unwrapped modifier, because on restart it calls back into InstalledAppsScreen, which unwraps the modifier again. I'll update both doc comments to name the lambda classes.

I could instead add restart groups inside homeContent or HelperScreensKt.TabsScreen. But those functions probably already manage their own groups, and the restart lambdas target these helper names specifically, so the wrapper is the right place. The null check on scope matters: endRestartGroup returns null when nothing in the group read state, and calling updateScope then would crash. The composer variable is reassigned from startRestartGroup, so I must keep using that returned instance for the inner call and for endRestartGroup. I still need to check that the two lambda constructors match these argument orders exactly. If they don't, a restart would rebuild the screen with shuffled arguments.

The same pattern is needed in the sibling helpers that also delegate under a restart-lambda name: the text field and draggable row, the picker screen, the filter settings screen, and the folder and bookmark edit screens. Each needs its own key and lambda; the two bookmark editors share PageListBlock with modes 0 and 1. A test should change state read inside each screen without recomposing the parent. It should then check that the screen redraws and that the restarted call receives the same arguments, including changed and defaults.